The main grid-and-feed activity inflates its layout directly and gives other code no typed way to reach that layout's views. Callers that need the navigation host must look it up by resource ID themselves. The activity should keep its inflated views and expose them read-only to other code, so callers can use the navigation host reliably.

Right now GridAndFeedNavActivity calls setContentView with the layout resource and keeps no reference to the views that come out of it. The only path to the navigation host is a lookup by R.id.nav_host_fragment through the fragment manager, and currentFragment and onCreate both use that lookup. Code elsewhere that wants the host view would need to repeat the ID lookup against the activity. I want to inflate ActivityGridAndFeedNavBinding, hand its root to setContentView, and keep it in a lateinit property that other code can read but that has a private setter, so only the activity assigns it. The binding holds the FrameLayout root and a typed navHostFragment.

The NavController setup still goes through supportFragmentManager.findFragmentById. The binding holds the container view, not the NavHostFragment, so that lookup stays as it is. One edge case: the property is lateinit, so reading it before onCreate throws. Callers need to wait until the activity is created. A test should confirm that after onCreate the binding's root is the content view and navHostFragment is non-null. It should also check that currentFragment still resolves.